When a user scans a QR code in the add-device screen and the code's text is not JSON, nothing happens. The error is only printed to the log. The user should see an "invalid QR code" message so they know the scan was rejected and can try another code.

After a successful scan, AddDeviceList parses the scanned string with new JSONObject. If the string is not JSON, the JSONException catch block only calls printStackTrace, so the user gets no feedback. Valid JSON without a "qrkey" field also shows nothing. That case is outside this task, and I'm not changing its behaviour here. I'll add a long toast in the catch block using a new string resource, scan_invalid_qr. Toast.makeText with this as the context is enough, since the handler runs inside the activity. The existing comment says non-JSON text is only printed, so I'll update it to say the toast now appears.

One thing to check: getString("qrkey") can also throw JSONException inside the same try. Since jo.has guards that call, it probably won't fire in practice. The other AddDeviceList variant and AddDeviceListBak have the same silent catch and need the same toast, using ToastUtils there. The resource has to be defined too. A test should confirm that scanning plain text shows the toast and that JSON without qrkey stays silent.